The app-update code in MyselfMainFragment looks up its download notification text and its dialog messages by raw numeric resource IDs. Any rebuild that renumbers resources can make these show the wrong string or crash. They should use named string resources, as the dialog title already does, so the code is readable and the strings stay tied to the correct entries.

In the update download code, the DownloadManager request takes its title and description from fragment.getString with bare integers. The status check after a download works the same way. Pending, running and paused downloads show a confirm dialog whose message is a literal ID. A successful download shows an alert whose message is also a literal. The confirm call already uses R.string.dialog_title for the title, which shows named references work in this file. The literals tie the code to one particular numbering of R, which aapt does not guarantee from build to build. A literal that points at a renamed or moved resource fails silently or throws Resources.NotFoundException.

My fix is to point each literal at the string it is meant to load. The download text becomes R.string.jszx_ver_update and jszx_ver_update_hint. The two dialogs become R.string.find_new_ver_apk_two and find_new_ver_apk. I will not inline the text, because the strings should stay in resources for localisation. The file already refers to R.string, so it probably needs no new import. The handlers elsewhere that get the same cleanup do need one. Behaviour should stay the same apart from picking the right strings. To check it, I run the update flow with a download in progress and with a finished download, and confirm each dialog and the notification show the expected update text.